In the game room activity that listens for RTM channel and client events, the Handler that drives reconnect checks is stored in a field called handler3 and exposed through a public getter called getHandler2(). Neither name says what the handler is for, and the getter's number doesn't even match the field's. That makes the reconnect scheduling, cancelling and teardown paths hard to follow and easy to confuse with other handlers. The field and its accessor should have names that say they belong to reconnect checking, with no change in behaviour.

Right now the activity keeps one Handler, handler3, for all reconnect checking. The scheduling method creates the ReconnectChecker and handler3 lazily and clears any pending callbacks. It then posts the checker after 100 ms when immediate is set, and after 5000 ms otherwise. cancelReconnectCheck clears handler3's callbacks only when reconnecting is false. onDestroy clears them unconditionally after it unregisters the contact listener and before it detaches the channel listeners. Inside ReconnectChecker.run, the handler is reached through getHandler2(). run bails out if the activity is destroyed, if the handler is null, or if the checker is null. While reconnecting it reposts every 10 s if the game has started and every 5 s if not. When not reconnecting, it asks for room start info and reposts every 5 s.

Nothing here is broken. The problem is readability: handler3 and getHandler2 are opaque, and the mismatch between "3" and "2" suggests two different handlers when there is only one. The purpose is clear from every place it is used, so I'll name both the field and the getter after it: reconnectHandler and getReconnectHandler. I considered renaming only the field and leaving the getter, but then the mismatch just moves. I also considered dropping the getter and having the inner class read the field directly. The getter is public and final, though, so removing it changes the class's surface, and a rename keeps the same shape with less risk.

The field is public too, so I have to check the rest of the project for any outside reference to handler3 or getHandler2. As far as I know nothing else changes alongside this file, so probably none exist, but I'll search before committing rather than assume. The usages I need to update are the field declaration, the scheduling method, cancelReconnectCheck, the getter, onDestroy, and the three calls in ReconnectChecker.run.

Behaviour has to stay exactly the same: the same delays, the same null guards, the same lazy creation, and the same point in onDestroy where callbacks are cleared. The redundant null check right after the lazy creation in the scheduling method stays as it is. Tidying it belongs in a separate change, so this one remains a pure rename.

There isn't much new for a test to cover, but a simple test is still worth having. After scheduling, getReconnectHandler() should return a non-null handler with the checker pending. cancelReconnectCheck should leave the checker pending when reconnecting is true and clear it when reconnecting is false. After onDestroy, no checker should run. Compiling the whole project is the main guard against a missed reference.